The "Buy them all!" entry in the Dungeons buy dialog is built from a class called ExampleDialog. That name reads like leftover sample code. It does not say what the class is: a dialog button variant that gets the extended, highlighted background. The type should have a name that matches its purpose, so the buy-dialog code is easier to read and maintain. The visible behaviour should stay the same.

Today Dungeons adds the "Buy them all!" item to `buttons` as an `ExampleDialog`. In the loop that inflates `buy_dialog_item`, an `instanceof ExampleDialog` check chooses `buy_item_bg_extended` as the background. So the class name is doing real work as a marker for the special styling, yet it describes nothing. I am adding `ExtendedDialogButton`, which extends `DialogButtonBase` and has the same constructor shape: activity, title, icon, description, action icon, listener. It also keeps a `dungeons` reference. Then I switch both the construction and the `instanceof` check, plus the comment above the check, to the new name. I'm keeping the subclass rather than moving to a flag on `DialogButtonBase`, because the type check already expresses the distinction and the change stays small.

Both places must change together. If I miss one, the build fails or the extended background silently disappears. Any other references to `ExampleDialog` elsewhere in the project still need a look before I remove it. A test should confirm that only the "Buy them all!" item gets the extended background.